In WifiHelper, decodeString names its parameters and local with cryptic abbreviations (c, decc), and the static initializer goes through a pointless temporary variable before assigning INSTANCE. This makes the class harder to read. Tidy both up without changing behaviour.

Right now decodeString takes a byte array called c and a key, XORs them into a local called decc, and builds a UTF-8 string from the result. Those names don't say what the bytes are. I'll rename the input to encoded and the result to decoded. The XOR call and the UTF-8 construction stay exactly as they are. In the static block, INSTANCE is set through a local called instance that is used for nothing else, so I'll assign new WifiHelper() straight to INSTANCE. Initialization order stays the same: staticText first, then INSTANCE, then the wifi service lookup.

Parameter names aren't part of the Java call signature, so callers don't need any change. Reflection that depends on parameter names is unlikely, but probably worth a quick search. The byte arrays passed to decodeString are still XORed in place, as before. A test only needs to confirm that decodeString returns the same string for a given input and key as before, and that INSTANCE is non-null once the class is loaded.